Inserting a section break today only marks the break character with its type (next page, continuous, even page or odd page). The text after it stays in the same section. The break should start a new section that carries that type, so later text can take its own page setup, headers and footers.

Right now SectionBreakAction inserts the break and then writes SECTION_START on the break character through setCharacterAttributes. It clamps breakType into the STARTS table when it does this. That is the whole effect. The document's section structure never changes, so per-section things stay as they are: page setup, header and footer navigation, and the section a caret belongs to. Recording the type on the break alone doesn't make a section.

The plan is to reuse the section split the model now supports. After the attribute is set, I call doc.splitSection at the caret position. The caret should sit just past the inserted break. If a section comes back, I write the same start attribute to it with setSectionAttributes. The last flag is false, which probably means the new section keeps the settings of the section it came from, since SectionAction uses that flag to control keeping settings. splitSection can return null, so I guard that case and leave only the break marked. A test should insert each break type and check that the text after the break is in a new section with the matching start value, and that the earlier page settings carry over.